The Robolectric journey tests each repeat the same steps for following a navigation. They pull the next started activity off the shadow, assert its component class name, then build and set up that activity from the intent. MineTabJobsTest keeps private `open` and `next` helpers for this, AteTabJobsTest keeps a `started()` helper plus inline asserts, and one MineTabJobsTest test writes the whole sequence out by hand. These copies already differ slightly and are tiresome to keep consistent. I want every test to follow a navigation through one shared vocabulary, so that a journey reads as a short chain of screens and the class check is never left out.

Today MineTabJobsTest handles navigation with two private statics. `next(screen, expected)` calls `shadowOf(screen).getNextStartedActivity()`, asserts that the intent's component class name equals `expected.getName()`, and returns the intent. `open(screenClass, intent)` wraps `Robolectric.buildActivity(...).setup().get()`. The J37 space test composes them as `open(X.class, next(parent, X.class))` and names the class twice in every call. The log test a little further down does not use `next`. It inlines the shadow lookup, the assertEquals and then `open`. AteTabJobsTest has its own `started()`, which ignores the class, so each call site repeats the assert by hand.

The need here is about shape, not behaviour. Every navigation in these tests is either "check that we went to X and inspect the intent" or "check that we went to X and drive X". `Start` already exists in the test tree as the place that boots screens, and `openMine` goes through `Start.main`. So the natural home is `Start`, with two entry points. `Start.next(from, X.class)` returns the checked intent, and `Start.open(from, X.class)` returns the set-up activity. I would rather add these there than promote MineTabJobsTest's private pair into a base class. A base class would force an inheritance relationship on test classes that share nothing else, and it still would not fix the double naming of the class.

I need to look at `Start` to confirm its current contents and where the Robolectric imports would live. `Start.open` probably has to call `Start.next` internally, so the class assertion always happens before the activity is built. That keeps the failure message pointing at the wrong destination instead of at some later NPE inside the wrong activity.

Call sites that read extras before driving the screen, such as the `experaccountid` and `isquestion` checks on the questions intent and `isHis` on the farm message intent, should use `Start.next` and keep their assertions. Sites that only drive the next screen collapse to `Start.open`: the personal space, the log list and the fans list, plus the search screen in AteTabJobsTest. After the switch MineTabJobsTest no longer needs its `Robolectric` import or either private helper. `Intent` stays in use for `questions`, and I should still check whether `shadowOf` is used anywhere else in the file before I touch its import. In AteTabJobsTest, `started()` goes away. Sites that check an extra and then build the activity, such as the personal space and log details, move to `Start.next` and keep the explicit `Robolectric.buildActivity` afterwards. I leave those alone because the extra check sits between the two steps.

There is one subtlety in the `Start.open` semantics. `getNextStartedActivity` consumes the queued intent, so once a test has called `Start.next` it must not call `Start.open` for the same navigation. In the space test, each click on `space` is followed by exactly one consume, so ordering stays correct. The `open(space, MyUpdateLogActivity.class)` call also leaves `space` as the parent for the later fans click, which matches today's flow.

No production behaviour changes, so the existing assertions are the test. The journeys should pass unchanged, and a wrong destination should still fail immediately on the class-name comparison rather than later.